Users need a test-backed guarantee that changing their notification email works end to end. From the menu they go through Settings and then Email settings, type a new address and tap Save. The address should be stored on the server for that user and also appear on screen. Without this coverage, a regression in email saving could go unnoticed.

The AboutTest class already drives the home activity through menus with helpers like menu, go, views, texts and settle. It checks server state through server.state.users. I want a test that follows the same path a user takes: Settings, then Email settings, then the "---" entry, which is probably the placeholder shown while no email is set. Then it finds the one visible EditText, types "aoi@example.com" and taps Save.

Because saving is asynchronous, the test has to wait with settle until the first user's "email" field is non-null, rather than asserting right away. Then it pins down two things: the server stores exactly that address, and the decor view's texts now include it, so the screen reflects the save. Filtering the EditText by isShown matters because the hierarchy may hold hidden fields, and single() fails loudly if the layout changes. The test needs the EditText and assertEquals imports. Whether the app code already supports this flow fully still needs a look.